Several screens block touches during network requests by calling getWindow().setFlags(16, 16). That bare 16 means nothing to a reader unless a nearby comment explains it, and some of those comments only exist to decode the number. Replace the magic number with the named Android window flag everywhere it is used, so the touch-blocking intent is clear and consistent and stays easy to search for.

In SubBrokerActivity, two places call getWindow().setFlags(16, 16) right before an API request: the permissions fetch and fetchBrokerStatus(). The first has a comment explaining that 16 is FLAG_NOT_TOUCHABLE. The same literal shows up in many click listeners and activities across the app, such as LoginActivity, EarnInterest, UCVoucherActivity and AutoSellClickListener, with comments of varying quality. Behavior is correct, since the value is that flag. The problem is readability, and the risk that someone changes or copies the number without knowing what it means.

I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the flags and mask arguments and add the android.view.WindowManager import to each file. I'm choosing the platform constant over a project-level constant or a helper method because it is self-documenting, needs no new shared code, and keeps each call site a plain one-line change. Comments whose only job was to translate 16 get shortened to describe the purpose, for example "the window ignores touches while the request runs". The runtime value is identical, so there is no behavior change to test beyond compiling. A quick grep for setFlags(16 should come up empty once done. Whatever code clears the flag afterwards probably uses the literal too and still needs a look for the same treatment.